The home header binding exposes the bookshelf screen's views under generic names such as banner, flHeader, ivAvatar, ivBackground, rvContent, tvAction and tvSecondAction. The bookshelf fragment code expects names that match its layout: bv, deleteBar, imToSign, imNewUserWelfare, rvShelfBooks, tvEditBookshelf and tvSearch. Rename the fields so that code can reach the search box, sign-in icon, new-user welfare icon, shelf list and edit button without guessing which generic field is which.

Today HomeHeaderBinding holds nine public view fields with neutral names, filled in constructor order. The bookshelf binding fills that constructor from the layout's ids: bindings[3] (im_to_sign) as ivAvatar, bindings[2] (im_new_user_welfare) as ivBackground, bindings[4] (tv_edit_bookshelf) as tvAction, bindings[1] (tv_search) as tvSecondAction, bindings[9] (fl_delete_book) as flHeader, and so on. The calling code probably uses names tied to those ids, so the generic fields either don't resolve or hide which view is which. I will rename only the public fields: bv, deleteBar, imToSign, imNewUserWelfare, rvShelfBooks, tvEditBookshelf and tvSearch. The constructor parameters and their order stay as they are. That leaves the existing doc comment about alphabetical order and same-typed arguments no longer accurate, since imToSign comes before imNewUserWelfare, but the subclass call does not change. appBar and refreshLayout keep their names.

The main risk is the two pairs of views that share a type. Two ImageViews and two ShapeTextViews mean a swapped assignment would still compile and silently wire the wrong view. So I am mapping each field against the id order the subclass passes. deleteBar does not follow the fl_delete_book id pattern, so that name should be confirmed against its callers. Any code still reading the old names (banner, rvContent, tvAction and so on) still needs a look and an update. A test should inflate the bookshelf layout and check that each renamed field is the view with the matching id, especially tvSearch against tvEditBookshelf and imToSign against imNewUserWelfare.